The login test suite covers password login, the SMS-code challenge after a 412 response, and resetting a forgotten password. It does not cover a user who is already logged in and changes their password through the password reset screen using an SMS verification code. A regression in that flow would go unnoticed. I want a test that logs in a user, requests an SMS code from the reset screen, enters the code and a new password, submits, and confirms that the success toast appears and the server stores the new password. Building the password activity intent in the existing tests could also be simpler.

The 412 test starts SCPasswordActivity by building a Bundle, putting "pageType" as 0 into it, and attaching it with putExtras. That works, but it needs an extra import and two lines of setup for what is one value. Intent.putExtra("pageType", 0) puts the same int extra on the intent with no separate Bundle. I'll use it in loginAfter412AsksForSmsCodeFirst and in the new test, which lets me drop the android.os.Bundle import.

For the new test, I log in user 13800000005 with "hong888" through the password screen, starting the same way the 412 test does: set the temp login phone, type into input_pwd, tap btn_next; then I wait for SCUserManager to report isLogin. I'm assuming the fake server seeds that phone with that password. That still needs checking against the server fixture, because if the seed differs, the login wait will simply time out. Once logged in, I start SCPasswordResetActivity without extras, which is probably how a logged-in user reaches it. I should confirm the activity reads the phone number from the user manager rather than from an intent extra.

Inside the reset screen I tap btn_resend_authcod and wait until server.lastSmsCode for that phone is non-null, so I type the code the server actually issued and not a guessed one. Then I fill editTextAuthCode and editTextNewPwd. Submit lives on the title bar, so I click titleBar.right_click_large_bg directly. Whether those fields are reachable from the test package still needs a look; if they aren't, I'll have to find the clickable view another way.

The test should check two things. The latest toast must equal the tips_modify_successed string, which pins the user-visible success path. The server's stored password for 13800000005 must equal "hong999a", which proves the request really reached the backend with the right value. I chose "hong999a" to contain a letter and digits so it probably passes any client-side format rule. If it gets rejected, the toast wait is the step that will expose it.